On the customer registration screen, tapping register while the terms row is shown but unticked does nothing: no message, and the button likely stays busy. The user should be told to accept the rules and be able to retry. A successful registration should also leave the button in its success state.

Right now the click handler returns silently when is_show is true and is_checked is false. The validation branch just before it resets btn_register before returning, so the tap probably puts the button into a loading state, and this silent return leaves it stuck. I'll show the please_accept_rules string through ToastAlert and reset the button, the same way the other early exits do. The custom register screen uses that same string for its terms check, so the two screens will give the same message.

In afterLogin, btn_register.isSucceed() looks like a query, not a command. The button is probably never marked as succeeded, so I'll call doResult(true) instead. A test should check two things. First, with the box unticked, the please_accept_rules toast appears and the button goes back to idle. Second, after a full registration the screen finishes and isSucceed() returns true.